The account settings screen has hidden developer rows for switching between the online and test server. Nothing in the test suite covers them. Add a test showing that tapping "online" while already online only shows a toast, and that switching to the test server clears stored data, logs the user out and finishes the screen.

Right now the MeTest suite opens the Me page, follows the settings button into AccountManagerActivity and checks profile fields like sex and birthday. The environment-switch rows are not exercised. The rows are hidden in this build, but their click listeners are still bound, so I can call performClick on tvChangeToOnlineEnvironment and tvChangeToTestEnvironment directly. I won't try to make them visible first. From the test's point of view, a tap on the online row while already on release should only show the toast "当前正处于线上环境" and keep the user logged in. A tap on the test row should flip SPManager.isRelease to false, reset showProtocol, log the user out and finish the activity.

After the second click I idle the main looper so any posted work runs before I assert. The tricky part is the delayed restart, which probably calls System.exit about 200 ms later. If that runnable ever runs, it kills the test JVM. So after asserting, I reset the main looper's queue to drop it. I also need to import android.os.Looper for this.